The report section cards build their layout modifiers through helpers whose names hide what they do. Padding comes from a method on `Dp`, and the "Dominant Dosha" row inside the second section gets its modifier from `Border.withBorder(..., 1.0f)`, while the row is probably meant to span the card's full width. Other screens already move to clearly named padding and sizing helpers. These sections should do the same, so the code reads correctly. The row should fill the card width, and the 14-unit padding and spacing of each section should look the same as now.

Each of the three lambdas in `ReportSectionContent` follows the same pattern. It starts from `EmptyModifier.INSTANCE` and pads it by 14 through `Dp.padding`. It then builds a spaced column policy (spacing 8, 7 and 9) and emits the column node. The second section also holds a nested row, centred vertically, whose modifier comes from `Border.withBorder(modifier2, 1.0f)`. A reader has to know that a class called `Dp` supplies padding and that something called a border helper sizes a row. Neither name says that.

Sibling screens are moving to holders with accurate names: `PaddingModifiers.padding` for insets and `SizeModifiers.fillMaxWidth` / `SizeModifiers.height` for sizing. In `PersonDetailsContent`, `Border.border(base, 1.0F)` becomes `SizeModifiers.fillMaxWidth(base, 1.0F)` and `Border.height` becomes `SizeModifiers.height`. So the `Border` helpers there were doing sizing work under a border name. The `1.0f` argument to `withBorder` here has the same shape, a full-width fraction, so I'm rewriting the row as `SizeModifiers.fillMaxWidth(modifier2, 1.0f)`. I want to re-check what `withBorder` actually does before I rely on that. If it draws a stroke, this is a visual change rather than a rename.

I'm changing only the modifier factories. The padding amount stays at 14 in all three sections. The column spacings, the `Alignment2.START` alignment and the row's `VerticalAlignment.CENTER` with `Dp.rowArrangement` all stay the same. The start and end group pairing around each node stays the same too. `Dp.rowArrangement` remains where it is, so `Dp` still has callers, and I shouldn't strip it bare. The other rewritten files also swap `rememberWrapped` for `ChartUtils.materializeInGroup`. These sections probably need the same treatment further down, and I still need to check that no call to a retired helper remains anywhere in the project.

For tests, a UI or screenshot test of the report should confirm three things. Each section card still has 14 of padding on every side. The dominant-dosha row spans the full content width, with its label and value centred vertically. The spacing between items in each column is unchanged. A compile check across the module will catch any leftover references to the old `Dp.padding` or `Border` helpers.